The shared header and button kit no longer builds. The header's background art and the header icon button call the art and chunky-surface helpers with parameter names those helpers don't accept. The button's `variant` parameter names a `BtnVariant` type that doesn't exist. I want the header and its buttons to compile and look the same as before, so every screen using them builds again.

AppHeader draws its background art through ThemeArt, passing contentScale and alignment. ThemeArt takes `scale`, and its alignment parameter is being renamed from `align` to `alignment`. So the crop-to-CenterEnd call needs `scale` for the content scale, and it keeps `alignment`. HeaderIconBtn builds its face with chunky using face, ledge, lw, hasLabel and iconOnly. The other call sites across the kit now use surface, edge and lip, so this one probably has to follow. I'm mapping face to surface, ledge to edge and lw to lip, and keeping border, radius and onClick. I'm dropping hasLabel and iconOnly because the other call sites probably don't pass anything like them. The horizontal padding for a labelled button is already applied outside chunky, so the labelled versus icon-only layout should survive.

HeaderIconBtn takes `variant: BtnVariant`, but nothing defines that type. I'm declaring it next to the button with Primary, Danger and Ghost. I still need to check that the button body and every caller use only those three names, including whatever default it has. I'd rather keep these call sites in line with the helpers' real signatures than add aliases for the old names. A build is the main check. After that, look at a header with art and confirm it is still cropped and pinned to the end, and that labelled buttons keep their side padding.